Once someone has scrolled and loaded more pages of the property list, a search from that screen asks the server for that later page. It can come back with the wrong results or with nothing. Searches should always start from the first page of results.

In Tab22NewActivity, both search requests post to website_new + search_property + index. They share that index with the list, and probably only onLoadMore raises it. A search made after a few load-more scrolls therefore asks for page 3 or 4 of the search results, even though the returned data replaces the list. The cause is the shared counter. The search has no reason to follow list pagination.

I'll hard-code page 1 in both search calls and leave index alone. Resetting index to 1 before searching would be the other option, but it would also change where the list's own load-more continues, and that is a wider change in behaviour. Other activities in the set (Tab12New, Tab13, Tab14New, Tab18, Tab21, Tab23) make the same fix, so the comments on index there should say the searches ask for page 1. The load-more path still needs a look if it runs after a search. A test should load extra pages, run a search, and check that the request URL ends in 1.